The view-binding classes and adapters look up view ids through `R.ViewIds`, for example `R.ViewIds.iv_cover` in the library audio item binding. The app's resource class exposes view ids as `R.id`, so these references don't match what the resource class provides. That stops the bindings from compiling against the real resources. Every view-id lookup should use the standard `R.id` ids so the bindings resolve the same views and keep their existing missing-view behaviour.

The audio item binding's bind method walks its required children in order: iv_cover, iv_freed, iv_item_border, iv_item_cover, then tv_item_booknum, tv_item_nav_name and tv_item_sub_name. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so `id` names the view that was not found. The root is cast to ConstraintLayout without a lookup. Every one of those assignments reads from `R.ViewIds`. That nested class probably doesn't exist on the generated resource class, which puts view ids under `R.id`.

The fix is just to point each reference at `R.id.<name>` and keep the names, order and break logic exactly as they are. I'm not adding an alias class or forwarding `ViewIds` to `id`. That would keep the odd naming alive and would have to be maintained alongside the generated resources. The same rename has to land everywhere the pattern appears. The read and cover item bindings, the listen-title and audio-nav bindings, the fragment and webview bindings, and the `addChildClickViewIds` calls in the adapters all need it. The listen-title binding also imports `ViewBinding` and `ViewBindings` from an unclear `k2` package, and those imports should come from `androidx.viewbinding`. I still need to search the rest of the project for leftover `R.ViewIds` uses.

A test should inflate each item layout, bind it, and check that every field is non-null. It should also remove one required child and check that the thrown error names that child's id. For the audio-nav binding, only a missing nav_recyclerView should fail the bind, and the optional lookups should be allowed to come back null.